A few spots in this properties utility class carry dead or redundant code that static analysis flags and that makes the code harder to read: a null check on an object that was just constructed, an absolute-value call on a value already known to be positive, a local variable that is assigned but never read, and needless intermediate variables. Clean these up so the warnings go away and the intent is obvious. Loading the branding file, Unicode escaping and rebranding detection must behave exactly as they do now.

In the branding-file branch, `propertiesFile` comes from `new File(path, REBRANDING_PROPERTIES_FILENAME)`, which never yields null, so the `propertiesFile != null` test and the later `fullFile != null` test are always true. Turning the file into a string just to pass it to `FileInputStream` adds nothing either, since `FileInputStream` also takes a `File`. I can open the stream directly from `propertiesFile` and keep the try/finally close and the outer catch, which still clears partial entries on failure.

In the escaping routine the `\u` branch runs only when `ch > 127`, so `Math.abs(ch)` does nothing. The nibble arithmetic through `i1` and `i2` can be written straight off `ch`: `(ch & 0xfff) / 0x100` is the same as `i1 / 0x100`, and because `i1 & 0xff` equals `ch & 0xff`, the last two digits are unchanged too. I keep the divide-and-hex form rather than switching to a padded format call. That keeps the output character for character the same, including lowercase hex, and avoids any question about padding. In `containsRebranding`, `endIndex` is assigned and never read, so the second `indexOf` can be used only as a condition. The early-return logic stays as it is.

Nothing else should need to change. A test should check that escaping with `encodeuni` set still gives the same four lowercase hex digits for a range of characters, such as one just above 127, one around 0x0fff, and 0xffff. It should also check that a branding file in `path` is still loaded, that a missing file still leaves the properties empty, and that `containsRebranding` still returns true for "${x}" and false for "${x" or plain text.